The shared dialog class in the dialog widget package is named DialogBuilder, yet code holds it as a Dialog and casts to it inside onCreateDialog and onPrepareDialog. That sits badly beside DialogBuilder2, which really is the builder. The dialog type needs a name that says it is a dialog, used consistently everywhere, with no change in behaviour.

Today DownloadMenu keeps its menuDialog field typed as DialogBuilder. TextViewerActivity, BookShelfActivity and SettingOther hold DialogBuilder fields and locals in the same way. BookShelfActivity and SettingOther also cast the Dialog they get back from createDeleteDialog and FileBrowser.createSortDialog to DialogBuilder, and cast the Dialog passed to onPrepareDialog before calling FileBrowser.prepareSortDialog. SettingOther assigns the result of a new DialogBuilder2(this) chain straight into a DialogBuilder variable. So this type is the dialog object itself, and DialogBuilder2 builds it. I am giving it a name that says so, AppDialog. I could keep DialogBuilder as a thin alias subclass, but then the casts would fail on instances of the other type, and the confusing name would stay in use. A clean rename across every caller is the better choice.

In this file only the import and the menuDialog field type change. Whatever DownloadMenu calls on menuDialog should keep working, because only the name moves. The whole project has to move together. That means the class itself, FileBrowser's createSortDialog and prepareSortDialog signatures and any cast sites, which still need a look, and the files not listed here. DialogBuilder2 keeps its name and still has to yield the renamed type. No test pins behaviour here. The real check is a clean build and a quick run: the download menu, the sort dialog, and the page-turn dialog should still open and respond as they did before.